The screen reached by tapping "Promise to Pay" is the fragment class `EnrolledPaymentPlanFragment`, which reads as a generic payment-plan screen. This makes it hard to find and confuses tests that wait for the screen by class name. Rename it so its name matches the promise-to-pay enrolled flow it serves.

Today the fragment opened for "PROMISE_TO_PAY_BILLING_ENROLLED" is `EnrolledPaymentPlanFragment`. Its name suggests a generic payment-plan summary, even though the UI test reaches it through "Promise to Pay" and checks for a "Promise To Pay Date". I am renaming the class to `PromiseToPayEnrolledFragment` and keeping its behavior unchanged. The alternative would be adding comments, but the test matches the screen by class name, so the name itself needs to be right.

In this dispatching observer, only the import and the cast in case 24 change. The `fail` call that routes `event.tag` to `dispatchAction` stays the same. Every other reference also has to follow, including several Java and Kotlin dispatchers, `EnrolledActionCallback`, the `new` in `BillingActivity`, and uses of `DEFAULT_ARG`. Otherwise a stale cast breaks the build. The test should pin down that tapping "Promise to Pay" waits for "PromiseToPayEnrolledFragment". Anything else that refers to the class by its old name as a string still needs a look.